A PIN-locked adult channel group opens without the PIN when it is the last remembered group after a restart, or when it gets locked while on screen. Its channels then show with no prompt. A blocked group should never open without the PIN. The app should fall back to the default group instead, and the group should come back once it is unlocked.

Right now `buildChannelState` takes `rawKey` as the selected group whenever `channelsOf(rawKey)` resolves. The only check at selection is that the key exists. So a locked "Adult" group remembered from the last session opens directly, and the PIN is asked only when the user picks the group. The same happens if the group becomes locked while it is showing. The non-special fallback in `defaultGroupId` can also land on a blocked group. I'll add a local check that finds the group by id, skips special groups, and asks `AdultContentFilter.shouldBlock` with `filter` and `selection.lockedGroups`. A blocked `rawKey` then falls through to `defaultGroupId`, and the fallback skips blocked groups too. If every group is blocked it still falls back to the first group in the list. I'm not going to change the remembered key, so after the PIN (PinLock.unlockedIds) the same key opens normally.

Tests should check that asking for "Adult" by key gives `ALL` as the selected group with only the unlocked channels. After unlocking it should give that group's own channels. In an existing in-group test the user had locked groups, so that test needs `lockedGroups` cleared to keep checking what it meant to check.